Two tests each build an SQLite store file full of free pages by hand before checking that a vacuum reclaims them: the vacuum worker's test and the app workers test. Both repeat the same open-create-insert-delete sequence and differ only in the row count. We want that setup in one place so the two tests stay in step and cannot drift apart.

In AppWorkersTest the vacuum test opens the session's store.sqlite3 with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. It turns auto_vacuum off, creates table t, inserts 50 blobs of 4096 bytes and then deletes them, so the freed pages stay in the file. VacuumDatabaseWorkerTest does exactly the same with 200 rows. The duplication matters because both tests depend on free pages really being there. If auto_vacuum were left on in one copy, that test would quietly lose its meaning. I'll lift the block into an internal writeFreePages(dbFile, rows) next to VacuumDatabaseWorkerTest, keep the explanation in its KDoc, and call it from both places with each test's own row count.

I'm not making it a shared test-fixtures module, because internal is enough only if both tests live in the same Gradle module's test source set. The import in AppWorkersTest assumes they do, and I still need to confirm that, or the helper won't be visible. Nothing a test asserts should change. AppWorkersTest still reads PRAGMA freelist_count through its local freePages(), and the worker test still compares file sizes and checks that the non-SQLite media.bin file is left alone. The worker test's mkdirs on the parent directory stays with the caller, since the helper doesn't create directories.